The feedback screen declares its own Retrofit interface for the single "pc/user/save/opinion" call. That means one user endpoint lives outside the shared user service in apis/. This is inconsistent, and the endpoint is easy to miss when someone looks for user calls. The feedback call should sit with the other user calls, and submitting feedback should behave exactly as it does now.

OpinionActivity currently holds a nested OpinionService interface. It has one form-encoded POST to pc/user/save/opinion, sending content and phone and returning Observable<BaseBean>. Its comment says no service in apis/ has this call, which is why it was declared locally. The submit path calls retrofit.create(OpinionService.class).saveOpinion(content, phone), then subscribes on io and observes on the main thread. UserService already gathers the other user calls, such as saveMessage, so the feedback call belongs there too.

I'll move the method into UserService unchanged: same path, field names and return type, plus a short doc comment noting the phone is an optional callback number. Then I'll drop the nested interface from the activity and create UserService instead. The method name stays saveOpinion, so the call site only changes the class it creates. Once the interface is gone, the Retrofit annotation imports and rx.Observable have no other use in the activity and can go. UserService should already import Field, FormUrlEncoded and POST for its other calls, but that's worth checking. A test should pin that submitting content and a phone still posts both fields to the same path. It should also check that the button re-enables and the progress dialog closes on both success and error.